The activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.play)` in the music player screen and the same pattern on the main screen. The build tools now flag these casts as redundant. They add noise and IDE warnings. I want both screens to look up their views without the casts, while behaving exactly as they do now.

In `Music.onCreate` each view field is assigned through an explicit cast: `songTextView`, the ImageButtons `play`, `stop`, `ileri`, `geri`, `liste`, `loop` and `sirali`, and `adView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant and lint reports them. The fix is mechanical. I drop the cast and keep the assignment, so the inferred type matches the declared field type and nothing changes at runtime. An unchecked cast still happens implicitly, so a wrong ID type still fails the same way. `MainActivity` has the same pattern for `songList`, `otherAppsButton`, `shareButton`, `likeButton` and `adView`, so I clean it up in the same pass to keep the codebase consistent.

I am not touching the odd sequence where `adView` is built with `new AdView(this)` and configured, then overwritten by the layout lookup. That is a separate concern from this cleanup. No test is really needed beyond compiling and launching both screens to confirm each view still resolves. I should also check that `compileSdkVersion` supports the generic signature. Otherwise the uncast assignments will not compile.